The logout and revoke confirmations in the account screen build their dialogs through unclear single-letter names (`android.support.v7.app.c.a` with calls such as `.a`, `.b` and `.c`). Nobody can tell which call sets the title, the message, the buttons or the icon, or which one shows the dialog. These names probably do not match the support library's public API either. The other screens are being moved to the standard alert dialog builder, and this screen should do the same. Users must see exactly the same dialogs as before.

Today `logout` and `revoke` each check `setting.isLogged()` and, when it is true, build a confirmation dialog through `android.support.v7.app.c.a`. The chain sets a title string and a message string, adds a "yes" button and a "no" button, sets `R.drawable.alert_icon`, and ends with a bare `.c()`. The yes button calls `logout()` in one method and `revokeInThread()` in the other. The no listener has an empty body. The chain is hard to read because the same letters stand for different calls. There are two `.a` calls, two `.b` calls and two `.c` calls, and only the argument types show which is which. The last `.c()` has no argument, so it is probably the call that shows the dialog. The `.c` call before it takes a drawable, so it probably sets the icon.

I will use `android.support.v7.app.AlertDialog.Builder` with its named methods in the same order: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. Every resource ID and listener body stays the same. I will keep the fully qualified class name, as this file already does, instead of adding an import. That keeps the edit limited to these two call sites. The other activities and `AudioPlayerDialog` get the same rename, and in `AuthorActivity` the import of `c` changes to `AlertDialog`. Any remaining uses of `c.a` or `c.a_2` elsewhere in the project still need a check.

Behaviour must stay exactly the same. The dialog appears only for a logged-in user. Yes triggers `logout()` or `revokeInThread()`. No only dismisses the dialog. A test should confirm these points for both methods. It should check the title, the message and the icon. It should check that yes runs the right action, and that no appears when the user is logged out.